On the assign-rooms screen for a gateway, the screen can act on a gateway upload event that arrives before the user has pressed save. When the event carries the same gateway name, the screen treats it as confirmation, stores the room and moves on, even though no save was requested. Gateway room confirmation should only be accepted after the user has started saving.

Right now the event-bus observer handles UPLOAD_GATEWAY. It skips the event only when mDeviceId is non-zero or when the event's device name differs from mDeviceName. So any upload from this gateway, for example a periodic status report or a reply to some earlier action, passes the check. The screen then sets mRoomId on mDeviceInfo, saves it and proceeds. That can happen while the user is still choosing a room. Nothing in the activity records whether the save flow has begun, so the handler cannot tell a real reply from background traffic.

I'll add a boolean field that is set to true in the save path's gateway branch (mDeviceId == 0), just before onSetGatewayRoomId or the rename request goes out. The UPLOAD_GATEWAY case also bails out when the field is false. I'm putting the guard on the gateway path only, because sub-devices already key off specific answers (5 and 53). I'm not resetting the flag here. Whether a failed or timed-out request should clear it probably deserves a look. A test should check two things: an UPLOAD_GATEWAY with a matching name before save leaves the room unchanged, and the same event after save persists mRoomId.